The Big Win bet screen no longer fits the current bet card. The card now tells its host about taps under different parameter names. Taps on links inside the card now carry link information and expect an answer that says how each click was handled. The screen still passes a plain screen-action callback for those taps, under the old names, so it no longer lines up with the card. I want the screen to take a link-click handler from its caller and pass it, with the ordinary action handler, to the card. The bet details view should keep routing whole-card taps, in-card actions and link taps to the right places.

Today BigWinBetScreenContent takes onNavigate, onCardAction and onCardButtonAction, and the last two are both (ScreenInputAction) -> Unit. It draws MyBetsCard with a clickable modifier whose handler is a remembered InputActionDispatcher built from onNavigate and 26. It passes onCardAction as onCardClick and onCardButtonAction as onButtonClick. Further down, the pending-settlement area and the navigate-to-W9 button draw CommonButtonViewDataComponent with a local callback. The card's parameters are now onAction and onLinkClicked. The link callback takes a LinkClick and returns a LinkClickResolution, so the old wiring no longer matches.

I'll change the constructor type of onCardButtonAction to (LinkClick) -> LinkClickResolution and import both types. Then I'll pass onCardAction as onAction and onCardButtonAction as onLinkClicked. I'm keeping the constructor parameter names, so callers only need to change the lambda they hand in, not how they name it. Renaming them to match the card would touch more call sites for no gain. The whole-card click still goes through onNavigate, as the existing comment says. Clickable and CommonButtonViewDataComponent's onClick want () -> Unit. The dispatcher and the button callbacks probably no longer type as that directly, so I'm casting them to () -> Unit. These casts are unchecked. I still need to confirm that InputActionDispatcher and those callbacks really are zero-argument functions, because a wrong cast would only fail at runtime when the cast itself runs. The remember keyed on onNavigate stays as it is.

Every constructor of BigWinBetScreenContent now has to supply a handler that returns a resolution. Those call sites are outside this file and need updating. A test should pin down three routes: a tap on the card body reaches onNavigate, an in-card action reaches onCardAction, and a link tap reaches onCardButtonAction with its resolution passed back to the card. It should also check that both bottom buttons still fire their callbacks.